Every call to ServiceLocator.get in the app is wrapped in an explicit cast to the class that was just passed in, such as EventDispatcher or SlideShowAnimator. The cast repeats information the call already has, clutters the slideshow gallery and other layouts, and lets a mismatched cast compile without complaint. Callers should get a correctly typed service straight from the lookup, with no cast, across the codebase. The events dispatched and the animator calls must behave exactly as they do now.

Today the slideshow gallery layout fetches its services through ServiceLocator.get and casts each result by hand. The click listener casts to EventDispatcher before dispatching 83 and, in slideshow mode, 91. The item-selection path does the same before dispatchWithData(85, bundle) and the follow-up dispatch(91). The finish-inflate code and the deferred runnable cast to SlideShowAnimator before calling init and silentUpdateImageSwitcher. The casts exist because the lookup probably returns a plain Object. The caller already passes the class token, so the signature itself can state the type.

I'm making the lookup return the requested type, which probably means a generic type parameter bound to the Class argument. I'm choosing this over a typed helper per service, like a getEventDispatcher method, because the locator serves many types: EventDispatcher, SlideShowAnimator, BusinessManager and ConnectorImageCache. One generic signature covers them all without growing the locator's API. Once the return is typed, every cast becomes redundant, so I'm dropping them at each call site in this file. The other callers get the same cleanup: CommandManager, NowPlayingIndicator, the item layouts, TasksFragment, DownloadController and SlideShowContentLayout. The unchecked conversion then lives inside the locator in one place. I still need to check how the registry stores instances, so that an entry registered under one class can't come back as another.

Behaviour must not change. The event ids 83, 85 and 91, the bundle with KEY_COUNT and KEY_POSITION, and the animator calls stay exactly as they are. A test should check that get(EventDispatcher.class) and get(SlideShowAnimator.class) return the registered instances, with the correct static type and no cast. It should also check that a gallery click still dispatches 83, and 91 only while isInSlideShow() is true.